The AT&T storage meter capability in settings is out of step with the shared storage meter screen and its view model. It still calls the meter composable and view model methods under their old names, so it no longer lines up with the current API. The capability should keep its public behaviour: showing the meter, reporting whether usage is available, launching manage storage, and handling the manage-storage click. It should do this through the shared components' current names.

AttSettingStorageMeterCapability draws the meter by calling SettingStorageMeter once the view model has published a state. Its three public helpers forward to the view model. hasStorageUsage calls hasStorageUsage, launchManageStorage calls launchManageStorage, and onManageStorageClick calls onManageStorageClick followed by openManageStorage. The shared layer now names these differently. The composable is SettingStorageMeterComposable. AccountStorageMeterViewModel has isManageAccountEnabled and openManageAccount, and that check now asks the My Account feature isAvailable instead of isEnabled. So the capability's calls point at names that no longer match.

I'm keeping the capability's public method names: hasStorageUsage, launchManageStorage and onManageStorageClick. Callers elsewhere probably use them, so only the bodies change. hasStorageUsage returns isManageAccountEnabled, and the null fallback to false stays for the period before ContentView creates the view model. launchManageStorage forwards to openManageAccount. The click handler previously made two calls, a click notification and then an open. It becomes a single call to onManageAccountClicked(activity). I still need to confirm that this one view model method covers both the click bookkeeping and the launch, or the analytics or state side of the click could be lost. The composable keeps receiving the same arguments, storageMeterData and the link lambda. I still need to check that SettingStorageMeterComposable takes parameters in that order.

Tests should cover a few things. hasStorageUsage should return false while the view model is null and should reflect isManageAccountEnabled once it exists. launchManageStorage and onManageStorageClick should each reach the view model exactly once with the activity passed in, and should do nothing when the view model is null.